In the withdrawals list, each time scrolling stops at the bottom it shows "加载下一页" and fires another page request, even when the previous page request hasn't answered yet. Repeated stops at the bottom therefore send duplicate requests, which can append the same page twice or skip pages. Only one next-page request should be outstanding at a time.

Today the scroll listener in WithdrawalsFragment checks only that scrollState is 0 and that absListView.getLastVisiblePosition() equals getCount() - 1, then toasts and calls getBrandData(false). Nothing remembers that a request is already in flight, so a user who nudges the list at the bottom while waiting triggers getBrandData(false) again. That probably means a duplicate or skipped page, depending on how currentPage advances. The HttpUtil listener's OnTimeOut and OnError bodies are empty, and OnSuccess just handles WALLETCODE.

I'll add a boolean isLoading field. The scroll check also requires it to be false, and it is set true before getBrandData(false). I'll clear it in all three callbacks, OnSuccess, OnError and OnTimeOut, so a failed or timed-out request still lets the user retry by scrolling again. Clearing it at the top of OnSuccess also covers other request codes, which is fine for a single-request fragment. A simple flag is enough here because the callbacks probably run on the main thread, the same one the scroll listener uses. The sibling fragments (WalletDetialFragment, MyContact1Fragment, MyContact2Fragment) get the same guard. A test should pin down that two idle-at-bottom events before a response produce one request, and that after an error or timeout a new request is allowed.